The main activity is full of bare numbers and strings whose meaning a reader has to look up: SIM state 1, SDK level 11, brightness -1, the PendingIntent flag 134217728, the silent-version pid "274", and the 4399 special API names, function id 2003 and callback code. The photo helper's cancel code is also a plain 0. Some comments exist only to explain what a literal means. I want these replaced with named platform or SDK values so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Today the activity compares `Tel.getSimState()` against 1 in two places: the network check and `CheckWifiState`. It gates the relaunch and clipboard paths on `Build.VERSION.SDK_INT` against 11, sets `screenBrightness` to -1f, and builds the notification alarm with `PendingIntent.getService(..., 134217728)`. `isSilenceVersion` matches `FNInfo.getRawFNPid()` against the string "274", backed by a Chinese comment. `showCustomService` passes 2003 under "4399_api_assi_funcs", calls "4399AssiSupportFunc" and logs a failure when the callback code is 0. `accountSetting` calls "4399SenselessAccountSetFunc". The code works, but each literal needs a comment or a reference lookup to understand.

The Android values have exact framework names. 1 is `TelephonyManager.SIM_STATE_ABSENT`, 11 is `Build.VERSION_CODES.HONEYCOMB`, and -1f is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Using the platform constants is better than defining local ones, because the framework is already the source of truth and any Android reader recognises them. These constants are inlined at compile time, so the generated checks are identical. The brightness comment and the `CheckWifiState` doc comment should now say "no SIM is present" or name the override instead of quoting -1 and "equals 1".

The 4399 values have no framework home. I'll gather them into a `SpecialApi4399` holder with the key, the two API names, the silent pid, the 2003 function id under an `AssiFunc` group, and the failure code. This keeps the vendor contract in one place instead of scattered through the activity. Some of these might already exist as constants inside the vendor SDK, and that still needs a look. If they do, referencing the SDK's own constants would be preferable to copying them.

Type and value fidelity is the edge I have to watch. `addObj` currently receives an int 2003, so `SHOW_OCS` must also be an int, or the SDK may read a different boxed type. The pid comparison must still produce exactly "274". If `RAW_FNPID_SILENT_VERSION` is an int, `String.valueOf` gives that with no padding. If it is a String, `valueOf` returns it unchanged. `CODE_FAILED` must equal 0, or the failure log changes meaning. The old check logs when code is 0, and the log text says the call failed. I'm keeping that condition as is and only naming it, so the constant has to hold that value.

The photo helper has the same problem. Its `FAILE` is 0 with a comment explaining that 0 equals `Activity.RESULT_CANCELED`. Assigning `Activity.RESULT_CANCELED` directly makes that comment redundant, so it can be reduced to the behavioural note that a cancelled camera, album or crop screen ends the flow with no callback. The value stays 0, so result handling does not shift.

Tests should mainly pin down that nothing moved. A small unit test can assert that each new constant equals its old literal: the pid string "274", the function id 2003, the failure code 0 and the two API name strings. The Android replacements can be checked against the documented values for completeness. On a device, I'd confirm three things still behave as before: the notification alarm still replaces an earlier pending one, `CheckWifiState` still sends "0" when no SIM is inserted, and the customer service and account entries still appear only on the silent build.